The helper on the root view that posts work to the Activity's UI thread has an odd numeric suffix, `runOnUiThread3`, with no "1" or "2" beside it. Readers and every listener class that calls it trip over the name. I want it called plainly `runOnUiThread`, with callers and doc comments updated, and no change in behaviour.

Right now `runOnUiThread3` is a final method on `RootView`. It ignores a null runnable, otherwise casts `getContext()` to `Activity` and calls that Activity's `runOnUiThread`. Callers are the many `RootView*Listener` classes (load game, restart, exit, show/hide float, loading, react, video, images, progress) and the `forwardToReact` hop inside `loadGame`. The constructor comment and the `loadGame` comment also name it. The suffix is unclear and carries no meaning, so a plain rename is the whole fix.

I'm renaming rather than switching to `View.post`, which the FrameLayout base would also offer. `Activity.runOnUiThread` runs the runnable at once when already on the UI thread, while `post` always queues it, and I don't want ordering to shift. The null check and the Activity cast stay as they are, so the null-context constructor still can't use it. I still need to confirm that nothing in the View hierarchy already declares `runOnUiThread(Runnable)`, since a final method with that signature would clash. I also need to update any other callers elsewhere in the project; the compiler will flag any I miss. A test should pin down that a listener event still reaches the Activity's UI thread and that a null runnable is ignored.